The list adapters spell their inflater field as `layoutInflator`, not `layoutInflater`. In the menu-items adapter a local variable is also misspelled `itemTagTextiew`. These typos make the code harder to read and to search, and they are copied from one adapter to the next. The names should be spelled correctly across the adapters. Behaviour must stay exactly the same.

In `CustomAdapterForPassFileContent`, the private `LayoutInflater` field is named `layoutInflator`. The constructor sets it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. `getView` uses it to inflate `R.layout.listforpassfilecontent` when `convertView` is null. `CustomAdapterForMenuItems` has the same misspelled field, and there it inflates `R.layout.list_layout_menuitems`. It also has the local `itemTagTextiew`. This is a spelling mistake, not a fault in behaviour. I want to fix it everywhere in one pass so the two adapters stay consistent and the typo is not copied again.

The field is private, so the rename stays inside each class: the declaration, the constructor assignment and the use in `getView`. I leave the `ViewHolder` logic, the layout IDs and the inflate arguments untouched. Because the field is private, nothing outside can refer to it by name, but I still search the project for any leftover `layoutInflator` or similar typos in other adapters. Compiling is the real check. A leftover old name would fail the build, and no runtime behaviour changes, so a new test adds little. Existing list rendering should work as before.